Several names in the photo screens don't say what they hold or do. One example is AppState.showProgressDialog, which only builds a dialog and never shows it. Others are leftover variables. Rename and tidy these so the code reads honestly, without changing behaviour.

In this activity, doInBackground stores the result of loadAlbums in a throwaway local, as, only to return it. The album query also declares uri2 for INTERNAL_CONTENT_URI, which nothing reads. The query runs only against EXTERNAL_CONTENT_URI. onPreExecute calls AppState.showProgressDialog and then calls show() itself. That matches the helper's doc comment, "Built but not shown; the caller shows and dismisses it", so the name misleads. I'll return loadAlbums directly, drop uri2, and rename the helper to createProgressDialog.

The rename is the part with reach. Every caller has to move with it, including GalleryViewActivity and ChangeBackgroundActivity, and I still need to search for any others. In the same pass I'll fix other misleading names: getEffectedBitmap becomes SaveImagesTask, sizeInBytes (which actually holds kilobytes) becomes sizeInKb, and the "song" maps in ImageUtils get proper names. Behaviour must stay identical. The dialog is still non-cancelable and shown by the caller, and the map keys are unchanged. A test could check that createProgressDialog returns a dialog that is not yet showing, and that album loading still clears albumList before it fills.